The film search screen drives its results list through SmartRefreshLayout with calls like b(false), e(true), a(...), n() and m(), and through types named h and a_2. These names say nothing about what they do, so paging bugs here are hard to follow. The same opaque names appear in other screens that use the layout. I want the search screen to keep working exactly as it does now: pull-to-refresh off, auto load-more on, paging that ends when the news section ends. Its code should read through the library's documented, descriptive methods and listener types.

The search activity sets up resultLayout with b(false) and e(true). It registers an anonymous a_2 whose a(h) calls loadMoreResults(keyword). After each request it closes one of two indicators: n() when isLoadMore is true, m() otherwise. It does this on both the onFailed and handleSearchResult paths. In showSearchResult it calls a(boolean) with whether the news section exists and is not at its end. The one-letter names hide meaning, and a() is overloaded for both a boolean and a listener, which makes it easy to misread.

I map each call to its descriptive counterpart. b(false) becomes setEnableRefresh(false) and e(true) becomes setEnableAutoLoadMore(true). a(listener) becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. n() becomes finishLoadMore(), m() becomes finishRefresh(), and a(boolean) becomes setEnableLoadMore. The same mapping fits TicketScheduleList, GossipActivity and NewsDetailActivity. There, b(true) is the refresh toggle, a(!result.isEnd()) is the load-more toggle, and n()/m() are the two finish calls. So the translation is consistent across screens. I prefer renaming at each call site over a local wrapper that keeps the short names alive. A wrapper would keep the ambiguity and add indirection. The import of h and the fully qualified a_2 go away in favour of RefreshLayout and OnLoadMoreListener. Every other file using those short names has to move at the same time, or the project will mix two vocabularies. Some of those other files probably still need a look.

Behaviour must not shift. The isLoadMore branching stays as it is, and requestId is still cleared on both paths. When getNews() is null, load-more is disabled and currentPage falls back to page. A test should pin down several things. Refresh stays disabled on this screen. A failed or successful load-more closes the load-more indicator, while a fresh search closes the refresh indicator. Load-more turns off when news is null or isEnd() is true.